The analog clock views never show the time given to setTime or to auto-update. onDraw draws the hands from the time passed to config, but setTime only changes a different calendar, so turning on auto-update leaves the hands frozen at the configured time. The one-second auto-update loop also keeps running after a wallpaper's surface is gone. Hands should follow setTime and auto-update, and a clock that is no longer on screen should stop ticking.

In Analog_twoclcok, onDraw reads seconds, minutes and hours from cal, which config fills. setTime(long) writes into mCalendar, and setTime(Calendar) replaces mCalendar, so after config nothing the caller does later reaches the hands. I make both setTime overloads work on cal. setTime(Calendar) still keeps the caller's object itself rather than a copy, so a later setTime(long), or a later config, changes that same object, and I say so in the comment. I could instead have onDraw read mCalendar, but config sets cal, and drawing from mCalendar would probably drop the configured time. AnalogClock has the same bug through config2 and needs the same fix. mCalendar probably has no other readers, but I still need to check that.

The auto-update loop uses new Handler().postDelayed. That needs a Looper on the calling thread and keeps reposting with no tie to the view's lifetime. Switching to the View's own postDelayed holds the runnable while the view is off a window and runs it once the view is attached again. A wallpaper painter that is never attached therefore does not tick. DigitalClock's init loop gets the same treatment. Tests should check two things. First, after config or config2 and then setAutoUpdate(true), the drawn minute hand is at the current minute and not the configured one. Second, after onSurfaceDestroyed and a few idle seconds, no ticking callbacks are left pending.